The game screen's list builder is hard to read and easy to get wrong because its constructor properties are misnamed. The game identifier is called `config`, the 2048 board is `resultJson`, the elapsed-seconds counter is `status`, and the save-error text is `levelsData`, so no one can tell what each item actually receives. Give every property a name that matches what it holds, and make the comments describe the same things. What the screen shows, the order of its items, and the conditions that add each per-game item must stay exactly as they are.

This class is a function over LazyListScope. It always adds a header and a subtitle. It adds a minesweeper board only when the id is exactly "minesweeper" and a direction picker only for "2048". The main game content item is always added. A result section appears when the game is finished, then a done banner, a row driven by a nullable string, and a 2048 footer for a game still in play. The logic is fine. The trouble is that, apart from `finished`, none of the twenty-one property names say what the values are. `config` is compared with "minesweeper" and "2048", so it is really a game id. `resultJson` is typed GameBoard and goes to both the header and the direction picker, so it is the 2048 board. `displayName` is the board passed to MinesweeperBoard. `levelsData` is a nullable string whose presence adds a row, and it reads as an error message.

I will rename the properties in place to gameId, game2048, actionArray, seconds, flagMode, minesweeper, memory, configuration, size, seed, actions, started, tiles, pending, moves, boardSize, session, won, saved and error. I will keep the declaration order exactly as it is. That way any caller that builds the screen with positional arguments goes on compiling and behaving the same. I considered regrouping the parameters by game, but reordering would silently swap same-typed arguments at call sites. Several of them are MutableState<Boolean> or MutableIntState, so the compiler would not catch a swap. Renaming alone is the lower-risk route.

Inside invoke, every use has to follow the rename. That covers the arguments to GameHeader, GameSubtitle, MinesweeperBoard, GameItemContent, DirectionPickerItem, ScreenSectionContent, SettingsItemContent and Game2048Footer, plus the isPending check and the null test. I will keep the argument order at each of those calls, because those callees take their values by position. I will keep the unchecked casts to MutableState<Any?> on actions, started, pending, saved and error, which is why the class-level suppression stays. The comments also need rewording. "config" becomes "game", the isPending note refers to pending, and the settings comment says the row belongs to a failed save whose message is in error. One oddity I will leave alone is that the minesweeper board is typed SudokuBoard. Why is unclear, and changing the type is outside this task.

The main risk is outside this class. These are public vals, so any code that reads them as properties, or passes them as named arguments like `config =`, will stop compiling. Before finishing I still need to search the project for such uses. If the screen is only ever built positionally, nothing else has to change.

Behaviour must not change. The minesweeper check stays an exact, case-sensitive comparison. The direction picker still appears for 2048 whether or not the game is finished. The footer still needs 2048 and not finished. The error row still appears for any non-null string, including an empty one. The banner still depends on pending being read while the list is built.

A test should fix the sequence of items for each case. For "minesweeper" the list should contain the board. "Minesweeper" with different casing should not. For "2048" unfinished the list should have the picker and the footer, and for "2048" finished it should have the picker and the result section but no footer. A non-null error, empty or not, should add the row, and pending set should add the banner. Running that test before and after the rename should give the same output, which would confirm the change is behaviour-neutral.